The Earth/Space layer toggle on the map screen behaves differently depending on the mode. The same toggle code is written separately in the map-view branch and in the later branch that picks a destination (probably). In each branch it is checked only after other conditions, such as a confirmed hex selection or a back press, so those can win over it. The toggle should always switch layers and reset the selected hex, in every map mode. Separately, the unit-list jump to a unit's hex should centre the map the same way as the existing centring routine.

Right now `evMap` checks `f.equals("地球") || f.equals("宇宙")` in two places. In the `gm == 1` branch it is checked only after `ok && mapPos > 0`, which calls `go(14, 5)`. In the other branch it is checked only after `back`, which clears and calls `go(13, 11)`. So whether a layer press flips `mapType` depends on the mode and on which other flags arrive with it. Any `gm` value outside those two branches never toggles at all. I'll move the toggle check to the top of `evMap` so it runs before the `gm` dispatch. It flips `mapType`, copies it to `Mp.mapType` and sets `mapPos` to 0, then stops. I'll delete both duplicates.

One side effect is that a layer press now takes priority over `back` and `ok` in every mode. That seems right, since the button's meaning is unambiguous. Still, I should check that no caller depends on the old ordering.

The other issue is duplication. The unit-list handler sets `mapType`, `Mp.mapType` and `mapPos` by hand, then calls `Mp.mapX` and `Mp.mapAddX` to centre the hex. The tail of the method after `if (mp == 0) return;` does essentially the same thing. I'll move that tail into a private `centre(mp, mt)` and call it from both places, keeping the `mp > 0` guard at the original site. I need to confirm that the remaining body of the tail really matches the inline `mapX`/`mapAddX` code, so that the unit-list jump scrolls the same as before.

Tests should check three things. First, a layer press in each `gm` mode flips the layer and resets `mapPos` to 0, even when `ok` or `back` is also set. Second, selecting a unit from the list still centres its hex on the correct layer. Third, `mp == 0` still leaves the view untouched.